On the guest sign-in screen, choosing to sign in with a contactless bank card only flips the physical-card login flag. It does not store the login type or open the sign-in that leads into the card sign-in screen. Guests picking contactless should go through the same sign-in path as the other card options.

Today the navigateToContactless callback in GuestSignInScreen calls viewmodel.callPhysicalCCLogin(), which launches a coroutine and emits true on mutablePhysicalCcLoginFlag. That only raises the physical-card flag. It never records the login type or starts the sign-in whose result opens the card sign-in screen. Those steps probably already live in SignInActions, whose last branch handles the contactless case. So the fix is to add a view-model method, onGuestSignInContactlessClick(activity), that builds SignInActions(this, activity, 2) and invokes it. The screen then calls that method with its activity instead of callPhysicalCCLogin. I still need to check that 2 is the selector SignInActions maps to that branch.

Reusing SignInActions keeps one code path rather than copying its login-type storage and sign-in launch into the view model. The activity has to be passed because SignInActions needs it to start the sign-in. callPhysicalCCLogin stays for any other callers. A test should confirm that tapping contactless on the guest screen stores the contactless login type and that a successful sign-in result opens the card sign-in screen.